Dialogs across the app are shown through a builder call named `show6(tag)`, which says nothing about what it does. We want the tagged-show call to have a descriptive name, so call sites read clearly and new code doesn't copy an opaque name. Dialog behavior should stay exactly the same.

In this activity the dialog builders end with `createForActivity(...)` followed by `show6("delete_confirm")` for the machine-delete confirmation and `show6("no_bind_card")` for the unbound-card prompt. `show6` takes a tag string and shows the dialog under it, but the name gives no hint of that. The fix is a rename to `showWithTag`, keeping the same single tag argument. The tag strings themselves stay the same, so whatever uses them for lookup or deduplication keeps working. I'm renaming rather than adding an alias beside the old method, so the opaque name doesn't linger.

Because this is a rename, every caller has to move together, or the build breaks. That includes the order-pricing dialogs in the service-info and housekeeping activities, and probably more files I still need to search. The builder method's own declaration also changes. No behavior changes, so compiling the project is the main check. A quick manual look at the delete-confirm and no-bind-card dialogs would be a reasonable extra.